In TrackInstallerProvider's onCreate, the metadata lookup passes the bare number 128 as the flags argument to getApplicationInfo, with a comment explaining what it means. Readers shouldn't need that comment. The call should state its intent through the named framework flag, and behavior must stay exactly the same.

Right now onCreate calls getApplicationInfo on the package manager with the raw value 128 so that metaData gets filled in. It then reads the boolean "com.transsion.gamead.analytics.ENABLE" from that bundle. If the bundle is null or the lookup fails, tracking stays off. The only reason anyone knows 128 means GET_META_DATA is the comment. That is fragile, because the comment and the number can drift apart.

I'll import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA in place of 128, and shorten the comment so it no longer repeats the number. A local constant would also remove the bare number, but the framework constant is the standard name and is already available, so adding my own would only duplicate it. The value is the same, so the null-bundle path, the catch path and the returned flag all behave as before. No test should change. Any existing test that checks that tracking is enabled or disabled from metadata should still pass unchanged.